The user-info edit screen still talks to two old helpers: one that broadcasts the "UserInfoChangedNotification" event, and one that supplies the field keys (nickname, notice, QQ group, gender) sent with updateUserInfo. The project now provides an event bus and a set of profile key definitions in their place, and this screen should use them as well. After the switch, the screen must behave exactly as before. It must send the same event name with the same user info, and each edit type must map to its matching key.

Today UserInfoEditFragment posts "UserInfoChangedNotification" with this.userInfo through NotificationCenter.post after popping the back stack. It also gets its update keys from EventTypes: nickName(), userNotice() and userGroup() in the confirm handler, chosen according to the "UPDATESN_CONFIRM_EVENT" and "UPDATE_USERGROUP_EVENT" branches and their sibling, and gender() in the gender update call. The project is moving these to app.lorrelin.EventBus and to key getters in ProfileKeysKt, so this screen has to follow.

The move is a one-to-one swap. EventBus.post takes the same name string and payload, so any listener waiting for "UserInfoChangedNotification" should still get it, though I should check that those listeners now subscribe through EventBus and not the old center. For the keys, nickName maps to getNameKey, userNotice to getNoticeKey, userGroup to getQqGroupKey, and gender to getGenderKey. The getter names differ from the old method names, so I have to pair them by meaning, not by spelling. ProfileKeysKt reads as a Kotlin file facade, so from Java the top-level properties appear as static getX() calls. That is why the calls look the way they do. I won't add a Java wrapper just to keep the old names.

I have to make sure each new key returns the same string the server expected from the old one, or updateUserInfo will quietly update the wrong field or none at all. The else branch that closes the keyboard and the ModifyCallback flow stay as they are. A test should check the four key values against what the server accepts, and check that confirming an edit posts the change event with the edited userInfo.